The banner bottom dialog's dismiss callback is unreliable. Whoever supplies a dismiss listener should be told every time the banner is closed, however it closes. At present the callback can be lost, so the caller's follow-up logic never runs.

Right now DialogBanner keeps dismissListener in a field. In onViewCreated it hands it to the underlying dialog with getDialog().setOnDismissListener(dismissListener). That is fragile for a DialogFragment. The fragment registers itself as the dialog's dismiss listener so that its own onDismiss bookkeeping runs. Swapping in our listener probably replaces that hookup, so the fragment's own dismiss handling may not run. The call also depends on the dialog existing at that point and on the listener having been set before the view is created. If the dialog is ever recreated, our listener is gone.

The cleaner route is to override onDismiss(DialogInterface). I call super first so the base behaviour stays intact, then forward to dismissListener if it isn't null, and drop the setOnDismissListener call entirely. The null check covers callers who never set a listener. A test should pin down two things: closing the banner, whether by iv_close, back, or an outside touch, fires the listener exactly once, and no listener means no crash.